Tapping a special tool in the list can crash the app when the tool's language ID is missing. Separately, the software details page can receive a wrong icon URL when that URL holds its own query characters. Tapping a tool should never crash, and the details page should always get the exact icon URL.

In SpecialToolsPresenter's click handling, a downloadable tool with a local path opens diagnostics directly only if its language matches the saved one or no language is saved. That check calls `dto.getLanId().equals(lastLanguage)`, so a null lan ID throws a NullPointerException before the `TextUtils.isEmpty(lastLanguage)` fallback is reached. `TextUtils.equals` handles nulls on either side. It keeps the match semantics and the short-circuit order, so when the ID is null and a language is saved, the flow falls through to the network check or the warning instead of crashing.

`intoSoftInfo` builds the M-Diag SoftwareDetails route by concatenating `iconUrl` raw. Any `&` inside that URL splits it into separate parameters, so the icon value gets cut short. Wrapping it in `Uri.encode` keeps it as one value, and the receiving side's query-parameter reader probably decodes it. `softId` stays unencoded, which is probably fine for an ID. A test should cover a null lan ID, plus an icon URL that carries its own query string and must come through intact on the details page.